When the habit edit screen opens for an existing habit, the form should come up filled with that habit's stored name, description, colour, icon, goal, start date, frequency, weekdays and weekly count. Today the load exists only as a suspend function, in a form the edit page cannot hand to LaunchedEffect. Editing should start from the saved values, not a blank form.

The suspend function LoadHabitFormJob already reads the habit and writes each field into its MutableState. For a WeekdaysSchedule it sets frequency to DAYS and the days to each day's value. For a PerWeekSchedule it sets WEEKLY. What is missing is a coroutine-body object the edit page can pass to LaunchedEffect. I'll add a class with the same name that takes the same states plus a completion. It extends D3.i_2 with arity 2, the same shape SaveHabitAction is moving to, and its run() just calls the existing function. The load logic then stays in one place instead of being copied into a lambda. While I'm here, the weekday mapping casts each element of schedule.days to java.time.DayOfWeek before taking value. The element type is probably not known as DayOfWeek at that point.

I still need to check how HabitEditPage builds this object and what the load does for habitId 0. The test opens the edit screen with id 0 and waits for "New habit". A test should store a habit, open its edit screen, and confirm every field is prefilled, including weekday numbers for a days schedule.